The user info page has fallen out of step with the shared components it relies on. The wheel date picker's callback type, the image picker's cleanup call and the save-success callback from the edit base class have all been renamed elsewhere. This page still uses the old names, so it no longer builds. The page should build and work as before. Picking a birthday should still update it. Leftover avatar picker state should still be cleaned up. A successful save should still show the "saved" toast.

This fragment hooks into three outside contracts. The birthday picker hands an anonymous OnDateSelectedListener to WheelDatePickerDialog and implements onDateSelected(year, month, day). The teardown path calls imagePicker.release() before nulling the field. The save result arrives through an overridden onSaveSuccess(methodID, responseModel, needSave), which shows myctrip_tip_save_ok.

Those names have moved. The date picker now expects a DateSetListener with onDateSet, and the sibling UserInfoEditFragment is being moved to it the same way. The image picker's cleanup is now clearTempFiles(). The base class probably declares the success callback as onBusinessSuccess with the same parameters. I'll rename at each call site and keep every body as it is. That includes the same-date and empty-placeholder check in the birthday callback and the toast on success. I won't add adapters or keep the old names alive, because other callers are already moving to the new ones.

The @Override on the success callback matters. If the base class still had onSaveSuccess, or the signature differed, the @Override would make the build fail rather than the toast quietly stopping. I still need to check that onBusinessSuccess in UserInfoEditBaseFragment takes (String, ResponseModel, boolean). I also need to check that clearTempFiles() covers what release() used to do. If it only deletes temp files and leaves other resources held, dropping the picker reference may not be enough. The comment above that block says the picker is "released", so it may need rewording once I know what the call does.

A test should pin down three things. Choosing a new date updates the birthday. Choosing the date already shown changes nothing. A successful save fires the new callback and shows the toast.